The countdown clock provider still refers to the live-data holder by an unclear type name, C5r8J1xNq_2, and calls its setter through an unclear method, Q8jF5u1Wk. Both should use the standard androidx.lifecycle.MutableLiveData API so the code reads clearly and matches the rest of the project.

Right now ElapsedClockProvider.invoke builds a C5r8J1xNq_2 holder seeded with "00:00:00". It then sets the holder to CountdownHelper.formatDuration of getRewSeconds plus getDefSeconds and returns it. The same holder type shows up across the countdown and screen code. CountdownHelper.getClock casts state.getValue() to it, and RewardTimerAction and VResultActivity work with it too. Those callers are moving to MutableLiveData with setValue and observe. So this provider has to produce a MutableLiveData, or the cast in getClock and the callers' types stop lining up.

The fix is to import androidx.lifecycle.MutableLiveData, build it with the same initial string, and call setValue instead of Q8jF5u1Wk. I'm keeping the raw type rather than adding a generic, to match getClock's raw return type. The behaviour should stay identical. The first value the clock delivers is still the formatted total of default plus reward seconds. A test should check that the object invoke returns is a MutableLiveData holding that formatted total.